When the teeth-whitening tool is picked from the lips bar, no strength slider appears, or it shows a stale value from an earlier tool. The slider should appear whenever this tool is selected and should start at the tool's current strength, so users can see and adjust how strong the whitening is.

Today the click handler moves the bottom bar, sets the title to titles[1], puts the editor in mode 3 and calls editorView.selectTool(2), but it ignores what selectTool returns. It also hides colorListPanel and applyButton. Nothing shows foundationPanel, which probably holds the slider, and nothing resyncs adHelper's progress. So the seek bar is either hidden or still shows the value from the previous slide. Since selectTool already returns something with an x field, probably the chosen tool's stored strength, I feed that straight into adHelper.setNewProgress. That seems better than having the click handler reach into faceMakeupEditor's fields itself.

Then I make foundationPanel visible. I'm hiding colorListPanel and applyButton, so the slider has to be turned on explicitly. The test should slide to one value on a lip pick, then tap vEtTeethWhiten. After that it should assert that foundationPanel is VISIBLE and that adHelper's progress equals faceMakeupEditor.shadowAlpha. It should then slide and check that the image changes.